The view-binding class for the drop-down list header looks up its child views through `R.ViewIds`, which does not resolve, so the module fails to build. The bindings should refer to the real generated view ids so that the project compiles and the header's views bind again.

Right now `JmuiDropDownListHeaderBinding.bind` sets `id` from `R.ViewIds.jmui_loading_img`, `R.ViewIds.jmui_loading_txt` and `R.ViewIds.loading_view` before each `findChildViewById` call. This is Java, and there is probably no `ViewIds` nested class inside `R`. `ViewIds` only works as a Kotlin import alias, and the Kotlin files are being repointed to `com.weltevia.kuaijianzhi.R.id as ViewIds`. Java has no import aliases, so the correct fix here is to write `R.id` directly. Adding a `ViewIds` holder class would only paper over the naming.

The `missingId` break structure, the null checks and the view types stay as they are. Only the id source changes. The other hand-kept binding classes, such as `FragmentTaskStepBinding`, `HeaderBinding` and `JmuiDefaultToastBinding`, have the same `R.ViewIds` pattern and need the same fix. I still need to check that the `R` imported here is the module whose ids include `jmui_loading_img`, `jmui_loading_txt` and `loading_view`. The main check is that the project compiles. After that, a test should inflate the header layout and confirm that `bind` returns non-null views rather than throwing the missing-id exception.